Multiple-choice exercises in sequential practice have three problems. A question with an eighth option (H) never shows that option. Checking a multiple-choice answer can fail or compare against the wrong list instead of the one on the current page. When the stored answer code is turned into letters, the letters can come out in the wrong order because the values are ordered as text, not as numbers. All three should behave correctly so learners see every option and get marked fairly.

When the answer is checked, the code reads the item count and row maps from the field multipleChoiceListView. That field probably is not set to the list built for the current page at that point, so it may be null or stale. The local listView there is the current page's list, so I assign it to the field just before reading from it. That keeps the loop over getItemAtPosition unchanged, and I avoid rewriting every reference. Separately, the code that builds the option rows stops at G, although the data carries an option H. I add H with the same rule the other letters use: skip it when the value is empty or the literal "null". That way a missing H does not produce an empty row.

In the code that turns the answer code into letters, the exponent strings are ordered with a plain Collections.sort. That compares them as text, so "10.0" would sort before "4.0". I sort with a comparator that parses each entry as a double. I keep the rest of that code, which strips ".0" and maps each exponent to a letter, and I update the comment so it says the sort is numeric. Tests should cover a question that uses option H, with H shown only when it is present. They should check answers on a multiple-choice page. They should also decode an answer code with multi-digit exponents and expect the letters in numeric order.